The custom shoutout editor has two problems. If the user moves on inside the editor page while designing a shoutout, then leaves the app and comes back, the editor reloads its starting page and the work in progress is lost. Also, pressing backspace in the editor's text input never reaches the page's backspace handler, so deleting does not work as the page expects. The editor should keep whatever page the user was on across leaving and returning, and backspace should invoke the page's handler. Both behaviours need a test so they do not quietly regress.

The editor activity builds its auth headers and loads the "URL" from the navigation bundle each time it reaches the point where it shows the web view, which follows resume. So every pause and resume cycle sends the web view back to the first page and drops the user's place. The fix in the activity is to load the start URL only while `startUrl` is still null, so the first resume loads it and later resumes leave the web view alone. Separately, `NoCopyPasteWebView`'s input connection consumes `KEYCODE_DEL` on both down and up, and on up it loads "javascript:onEpoxyBackspace". That only names the function and never calls it. Adding the parentheses makes it a real call.

In this test file I need a test that walks through the lifecycle. The existing `openEditor()` helper hands back a finished activity through `open(...)`, which gives me no controller to pause and resume. So I am moving the intent construction, with the bundle holding the Twitter fan shoutout URL, the two fan handles and the original network, into its own `editorIntent()`. `openEditor()` then calls `open(editorIntent())`, so existing callers keep working. The new test builds `BaseCustomShoutoutActivity` with `Robolectric.buildActivity(..., editorIntent()).setup()`, after `signIn`, because the activity reads the session's authentication token for its headers.

To stand in for the user moving on, the test loads an editing URL under `prefix()` into the `web_view`. It then runs pause, stop, restart, start and resume, and asserts that the shadow's last loaded URL is still that editing URL. Under the old behaviour the resume would reload the bundle URL and the assertion would fail. This pins down the "first resume only" rule without depending on what the page actually renders.

For backspace, I get an input connection from `onCreateInputConnection(new EditorInfo())`. The test sends a DEL key down and a DEL key up, asserts that both return true because both are consumed, and then asserts the last loaded URL is exactly "javascript:onEpoxyBackspace()". Comparing the exact string with the parentheses is what catches the old form, which only named the function. It does not check that the up event is what fires it. I am adding the imports for `KeyEvent`, `EditorInfo`, `InputConnection`, `Robolectric` and `ActivityController`.